The SAP inventory availability check opens a connection and interaction to SAP on every run and never releases them. Over time this leaks SAP connections, and the back-end or connection pool can run out under load. Whatever happens during the check, whether it succeeds or fails with an exception, the SAP interaction and connection should be closed before the command finishes. A failure while closing should be traced, not turned into an error for the caller.

Today, initialize() gets a connection from connFactory and creates an interaction from it. Both are held only in local variables there. The class does declare a `connection` field, but the local variable in initialize() shadows it, so the field stays null. Nothing ever calls close() on the interaction or the connection, and performExecute's exception handling wraps errors in ECSystemException without any cleanup. Each execution therefore probably leaves an open SAP connection behind.

I'll make initialize() assign to fields rather than locals. That means adding an `interaction` field next to the existing `connection` field and dropping the local declarations. Then performExecute gets a finally block on its existing try/catch that closes the interaction first and the connection second. I prefer a finally block over closing at the end of initialize(), because the interaction is presumably still used by the availability calls after initialize() returns; the comment about a shared object that initialize() binds suggests this. A finally block also covers the path where the catch rethrows.

Each close goes in its own try/catch. That way a failure on the interaction does not skip closing the connection, and no close error replaces the exception the caller should see. Close errors are only written out with ECTrace at the same component level the method already uses. Both fields are null-checked, since initialize() may have thrown before assigning them. Both are reset to null afterwards so a reused command instance does not hold stale handles. A test should pin down that close is called on both on success, when an exception is thrown, and when the first close throws.